The transaction filter result screen is falling out of step with renamed APIs. The row listener callbacks and the view model's filter setter now have new names, so this screen needs updating to match. Tapping a row or its edit control must still open the transaction for editing.

In TransFilterResultActivity, the anonymous TransRowListener on resultAdapter overrides onRowContentClick and onRowTimeClick, and both call openEditTrans(item.getRecord()). After building TransFilterViewModel through ViewModelFactory, the activity passes filterCriteria in with setFilterCriteria. The listener interface probably now names these callbacks onRowClick and onEditClick, and the view model setter is now setFilter. If so, the @Override annotations break, and the old setter call no longer resolves. Similar renames elsewhere, such as onItemClick becoming onRowClick in TransListAdapter, point the same way.

The fix is to rename the two overrides and the setter call and keep their bodies as they are. Both callbacks still open the edit screen for the record, and the same filterCriteria object still goes in before getResults() is observed. I'll check that TransRowListener declares exactly onRowClick and onEditClick with a TransactionItem parameter. I'll also check that any other implementers are renamed too. A test should confirm that tapping the row and tapping its edit control each open edit for the right record. It should also confirm that the result list reflects the filter that was passed in.